The call-record bean used by the CRM call-history screens has an empty body, so the screens that list, play and download call recordings cannot read or store anything on it. Code that asks a record for its caller and callee numbers, customer and agent names, status, time, duration, recording id, download state or playback position does not build. I want the bean to carry every value those screens read and write, with the usual get/set access, so the call-record list and its audio player work again. It must stay serializable so records can still be passed between screens.

Right now CrmCallRecordBean is just a class declaration that implements Serializable, under a comment saying it is written from its callers. It has no fields and no accessors, so every caller that does record.getCalleeNum(), record.setPlaying(...) and the like refers to members that do not exist. Several sibling beans in the same package are in the same state, so the fix here is one part of filling in those data holders together.

I am deriving the field set from how the screens use a record. The display data is realName, customName, calleeNum, callerNum, status, createdTime, an id, and timeConsume for the call length as an int. The recording data is recordFileId plus downLoadState as an int. The playback state is stop and playing as booleans, process as an int, and offset as a long. Then there are two String fields, call and playerListener. The name playerListener is unclear for a String; I match the type the callers pass and do not redesign it here. The sibling CallTaskExecuteBean has a boolean call, but in this bean the callers treat call as a String, so I follow the callers and do not copy the sibling. The boolean accessors follow the JavaBean is-prefix: isStop and isPlaying.

I keep this a plain field-plus-accessor bean, like its siblings, and do not use a constructor or builder. The records are probably filled from server JSON by field name, and the screens change the playback fields in place while a list row plays. So the field names have to match the payload keys exactly, which I still need to check against the API response. The class keeps implementing Serializable, and every field type is a primitive or a String, so instances still serialize.

Defaults matter. A new record starts with playing and stop false, process and downLoadState 0, offset 0L, and null strings. The screens will likely rely on those before any download or playback. A test should set and read back each property, check those defaults, and run a record through Java serialization to confirm every field survives. Where practical, it should also parse a sample call-record JSON and check that the names line up.